The token-status poll callback is still written against our own wrapper types for callbacks, calls and responses, not against the Retrofit library that actually runs the HTTP calls. The enrollment callback and the header interceptor are moving onto Retrofit and OkHttp directly, so this callback needs to plug straight into Retrofit's asynchronous call mechanism as well. The behaviour must not change: error statuses are reported, "claimed" yields a result, other statuses keep polling until the timeout, and transport and error-body failures are reported as they are today.

Right now BlinkupTokenCallback implements CallbackListener. Its onFailure and onResponse take a CancellableTask, and onResponse reads the response through the wrapper's fields: retVal.raw.successful decides success, retVal.body is cast to TokenStatus, and retVal.errorBody.string() supplies the text for non-successful responses. Retrofit cannot hand its results to this class, because it only calls back into retrofit2.Callback with a retrofit2.Call and a retrofit2.Response. The enrollment callback is being moved to those same types, so this one should follow the same pattern.

I'll implement retrofit2.Callback and change both method signatures to take Call and Response. Inside onResponse I'll use the accessor methods: isSuccessful(), body() and errorBody(). EnrollTokenCallback goes through raw().isSuccessful(), but calling isSuccessful() on the Retrofit Response itself is more direct for this class. Everything else stays as it is: the SocketTimeoutException branch in onFailure, the status handling and error-message formatting, and the IOException fallback around reading the error body. Because the types are raw, the cast to TokenStatus remains. Whatever builds the Call and enqueues this callback probably also has to move to the Retrofit service interface, and that still needs a look.

Tests should pin down several cases. A successful response with status "error" and code 5 with message "bad" should report "5: bad". A "claimed" status should produce a result. A non-successful response should report the error-body text, and an IOException while reading that body should report the exception message. A SocketTimeoutException in onFailure should take the timeout path.